In the FTB Quests quest editor, text with markup such as "Hello <wave>world</wave>" should still show its tags as the user typed them, with the cursor, selection and widths matching the raw string. But the tagged part should also draw with its effect, so the author can see the result while editing. Today the tagged pieces draw flat. Markup elsewhere must keep drawing normally once the editor has drawn.

The mixin on MutableComponent's literal visit now returns the segment untouched unless MarkupParser.rendersMarkup(text) is true. That is the same test the font's string reroute uses. That test probably also answers no while the quest editor's flag is set, which is right for the editor's raw strings: tags, widths and the cursor must stay as typed. The pieces the editor builds around tagged text are literals, though. Each one probably carries the tags open at that point as a prefix and their closers as a suffix, like "<wave>"…"</wave>", and those literals need parsing. Under the shared test they fall through to consumer.accept and draw plain.

So I am spelling the literal test out here instead of sharing it. It bypasses only when PatchouliBypass.active() is true or MarkupStripper.containsMarkup(text) finds nothing, so the FTB flag no longer matters on this path. Patchouli's bypass is still honoured, and plain text still goes straight through. The editor's piece building and setting and clearing the flag are separate work. A test should pin down several things. Each glyph should sit at its raw x position. The wave lift should count from the piece's first glyph. The cursor and the selection rectangle should land where they should. A "<wave>x</wave>" drawn after the editor should still be lifted.